The bonus-points animation in the puzzle screen runs from the wrong place. The badge that flies from the timer to the centre, and then from the centre to the score view, jumps or lands offset because its positions do not match where those views really are. Also, after the animation has played once, running it again does not behave like the first run. Both runs should look correct.

In crearAnim1 the start point comes from contenedorCrono.getLocationOnScreen. In crearAnim2 the end point comes from vistaPuntos.getLocationOnScreen. Those are absolute screen coordinates. The other coordinates are built relative to contenedorAnim, such as its width/2 minus the measured width/2, and the animated view lives inside that container. Mixing the two systems offsets the path by the container's own screen origin, which includes the status bar and any parent margins. The sibling AnimPuzzleFichaEncajada already subtracts a container origin, origenContTab, and I am aligning its yFin to yInicio as well. So the consistent fix here is to take contenedorAnim.getLocationOnScreen and subtract it from both screen-derived points. Converting the centre point to screen space instead would not work, because the translation is applied inside the container.

Second, contAnimacionesFinalizadas counts the two phases, but nothing resets it, so on a second iniciar() the count probably starts high and the end-of-phase logic misfires. I reset it to zero at the start of iniciar(), inside the LISTO check, so a call that is ignored leaves it untouched. A test should put the container away from the screen origin and check that the animation endpoints equal the view positions relative to the container. It should also run iniciar twice and check that both phases run each time.